The toolbar can crash when a playback control is enabled/disabled or selected/deselected while there are fewer secondary items than primary items. It can also build its item views from the wrong list during setup. Toggling the state of a play button should work no matter how many secondary items were supplied, including none. It should never throw an index-out-of-bounds exception.

In the setup path, the loop that creates an ItemLayout for each entry iterates `items`, while the surrounding code has just filled `this.items` and `this.secondaryItems`. The loop should read the field, `this.items`, so the views match what the toolbar stores. Otherwise a parameter of the same name would probably shadow the field and the two could diverge. The bigger problem is in the two methods that walk `items` by index and look for a matching `playFunction`. Each one calls `secondaryItems.get(k)` for every index `k` up to `items.size()`. So when `secondaryItems` is shorter than `items`, it throws as soon as `k` passes the end of that list. This happens even for entries that are not the play item at all.

I'll bound the lookup so the secondary entry is taken only when `k < secondaryItems.size()`, and otherwise use null. Then I'll guard the `setEnabled` and `setSelected` calls on it. The primary item still gets updated in every case. I'm keeping the index-pairing convention between the two lists rather than reworking how they relate, because that is a wider change. A test should cover an empty secondary list and a shorter one, with the play item at an index past the secondary list's end. It should assert there is no exception and that the primary item's enabled and selected state changes.